Several Robolectric test classes each carry their own copy of the code that runs one GeoAsyncTask call and waits for its result. One copy is internal to a single test file, and RatingAndContactTest repeats the whole listener-and-wait dance inline. Tests should share one helper for this, so server calls in tests look and behave the same everywhere.

Right now geoTask lives as an internal function in one test file. It builds a GeoAsyncTask with an anonymous GGAsyncTaskListener_v2, captures the result in onFinishedTask, calls axecuteAsync with the arguments, then polls with waitUntil until a result arrives. RatingAndContactTest's serverCellar does exactly the same thing with its own copy before casting data to JSONObject. The duplication exists only because the helper sits next to one test class rather than with the shared test utilities, where app(), waitUntil and pull already live.

I'll move geoTask into that shared utilities file as a public top-level function, unchanged in behaviour. That includes the default timeout of waitUntil and the non-null assertion on the result. Then I'll drop it and its now-unused imports from the original file. serverCellar shrinks to a single geoTask call with "2", the appdata path, "" and "JSOBJECT", cast to JSONObject, and RatingAndContactTest loses its listener and GeoAsyncTask imports. Nothing new needs testing. The existing tests that call geoTask and serverCellar should still pass as before.